The embedded web server class is cluttered with redundant temporaries, which makes it harder to read and review than it needs to be. The static block that registers extra MIME types reassigns a pair of throwaway variables and re-fetches the NanoHTTPD mime map before every single insertion. The `serve` method copies its `session` parameter into a second local and uses that alias throughout, and the partial-content branch copies a length into yet another local. Tidy this up so the code says what it does directly, while keeping every route, registered MIME type and response exactly as it is.

At present the static initializer in EmbeddedWebServer declares two mutable Strings, LEFT and RIGHT. For each extension it assigns them, calls NanoHTTPD.mimeTypes() again, and puts the pair into the map. The resulting mappings are eot to application/vnd.ms-fontobject, otf and ttf to application/font-sfnt, woff to application/font-woff, woff2 to application/font-woff2, and json to application/json. Re-fetching the map each time and juggling reassigned locals hides the fact that this is just six inserts into one map. My plan is to fetch the map once and put the six literal pairs straight into it.

The block already relies on NanoHTTPD.mimeTypes() returning a map that writes through to the server's own lookup, since it discards the map and only uses it for put. Fetching the map once changes nothing about that assumption; it only removes the extra calls. I could pull the pairs into a constant table and loop over it, but six entries read more plainly as six puts, and a table would add a name for no gain.

In serve, the first statement assigns session to a final local called httpSession. Every later use goes through the alias: getHeaders, getUri, getRemoteHostName, getMethod in the criteria, trigger, localhost-only, duration and default paths, parseBody, getParameters for the realtime dataKey and the html width check, and getParms for the width value. The parameter is already final, so the alias adds nothing. I'll replace each use with session directly and delete the alias. I need to catch every occurrence, because any one I miss stops compiling once the alias is gone. That makes the compiler a useful check here, but I still want to read through each switch arm.

The range-response branch computes newLen, which is clamped to 0 in one case, and then copies it into a final dataLen. dataLen is used for newFixedLengthResponse and for the Content-Length header. Nothing there needs an effectively-final value: no lambda or inner class captures it. So I can pass newLen directly in both places. The skip on the FileInputStream, the Content-Range header built from startFrom, endAt and fileLen, and the ETag header all stay as they are.

The same kind of tidying applies nearby and should go in alongside. In LetsEncryptRootCaInstaller, the "su" string goes inline and the redundant String[] cast is dropped. In OkHttpTransport, the url and timeoutMs locals that only copy fields are removed. In LocalDateTimeAdapter, the cast of a parameter that is already a LocalDateTime is dropped. In SoapClientV6, the one-use transport variable that shares a line with its call is removed. None of these should alter behaviour.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. A test should request files with each of the six extensions and check that the Content-Type header matches its mapping. Another should send a Range request and check the 206 status, the Content-Length value and the Content-Range header. Others should confirm that the criteria, trigger and duration routes still answer non-POST requests with METHOD_NOT_ALLOWED. Finally, a realtime request without dataKey should still return BAD_REQUEST.